Several physics calculators treat grams as the base unit of mass instead of kilograms, so their answers come out a factor of 1000 off. Entering 500 g, 2 m/s and 1 m for centripetal force gives 2000 N, not 2 N. The acceleration-in-a-field and electron kinetic energy screens are off the same way. Mass should be read in SI kilograms so that results in N, m/s² and V are correct.

The click handler currently normalises mass to grams. In the acceleration-of-a-charge branch, kg is multiplied by 1000, g by 1 and milligram by 0.001, and then (charge * field) / mass is divided straight into an m/s² result. The next branch, probably centripetal force, scales mass the same way. Every result built on mass therefore carries a spurious factor of 1000. The electron kinetic energy screen probably has the same problem: 9.11E-31 with 1E6 m/s should give about 2.85 V, not 2846.875. I will switch the base to kilograms, so kg becomes ×1, g becomes ×0.001d and milligram becomes ×1.0E-6d, and I will rewrite the comments to say so. I could instead divide by 1000 after each formula, but that would spread the correction across every formula that uses mass.

The screen tests need new expectations. For 2 C, 3 V/m and 6 g, the result is 6/0.006 m/s², which floating point may not render exactly as "1000.0". That check should use a tolerance with near rather than exact string equality. Centripetal force with 500 g should read "2.0N", and the electron test should expect about 2.846875 V. The other screens that take a mass input, such as escape velocity, still need a look so they all use kilograms consistently.